On the home page book list, a book whose batch download has finished successfully still hides its main action button and shows only the download-state button. Once the download succeeds, the card should go back to showing the normal main button, so users can open the book.

Right now, when a book is not ready (`notNeedDownload` is false) and it has a `BatchDownloadResult`, the adapter hides `mBtnDoProblem` and uses `mBtnDoProblem1` to show the download state. In the switch branch that handles the finished result, only the failure case does anything: it sets the text to "下载失败" with a red color. A successful download falls through that branch with the secondary button still visible and the main button still hidden. The card stays stuck in a download-only state even though nothing more needs to be downloaded.

I'll add an else next to the `isDownloadSuccess()` check that sets `mBtnDoProblem1` to GONE and `mBtnDoProblem` to VISIBLE, and update the comment to say so. This is a local fix that needs no change to the result model. Because views are recycled, I also need to confirm that other paths reset visibility. A test should check that a successful result shows the main button and hides the secondary one, that a failed result still shows the red failure label, and that a view rebound to a different item shows the right state.